In scrolling lists, recycled rows sometimes show the wrong picture. A download started for an earlier row finishes late and lands on a view that now belongs to a different row. Each row should end up showing only the image requested for it most recently.

Right now `load` builds an observable that fetches the bitmap on the io scheduler, switches to the main thread, and hands the result straight to `imageView::setImageBitmap`. Nothing ties the result to the request that started it. When a list recycles a row's ImageView and calls `load` again with a new url, the older request can still complete, possibly after the newer one, and overwrite the correct picture. Cancelling the old subscription would also work, but that needs the Disposable stored per view. Marking the view with the url it last asked for is cheaper: I set the tag to the url and check it before applying the bitmap.

The tag must be set before the early return for null or non-http urls. Otherwise a row that now has no valid url would still accept a late image from its previous occupant. The check `url.equals(imageView.getTag())` is safe against a null url, because the early return already stops a null url before any load starts. `loadCar` probably needs the same guard, which I still have to check. I also need to make sure nothing else uses the ImageView's tag. A test should load url A and then url B on one view, complete A after B, and assert that B's bitmap stays.